Every activity in the app casts the result of findViewById to Button, even though findViewById already returns the type the field expects. These casts add noise and probably draw redundant-cast warnings from the IDE and lint. The casts should go from this step-3 strategy screen and from the other activities. Lookups, listener wiring and navigation must stay exactly as they are.

In onCreate, the step-3 strategy screen looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. It casts each result to Button before assigning it to its field. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the cast does nothing. I am dropping the cast and keeping the same ids and the same assignment order. The existing comment still holds: a missing id still gives null, and the setOnClickListener calls below still throw on it. Typing fields more loosely as View would also remove the cast, but it would throw away the Button typing for no gain.

Behaviour does not change. The only new risk is compile-time: if a field were not a View subtype, inference would fail. All of them are Button fields, so that is fine. The same cleanup goes through Startseite and eleven of the P2 to P7 activities. Some others still need a look for the same pattern. A smoke test that launches each activity and taps each navigation button should show that inflation and wiring still work.